When a requested file is already in the cache, or the network is unavailable, the download service still shows its download notification and stays in the foreground although nothing is being downloaded. The notification should appear only while a real download runs. Separately, the error broadcast puts the error text where listeners expect the file, so they cannot tell which file failed. Listeners should get both the failing file and the error message.

Right now the request handler builds the notification, increments activeDownloads and calls startForeground as soon as the pending check passes, before the cache and network checks. A cache hit broadcasts ALREADY_IN_CACHE and returns. When the network is down, the request is also never handed to FileDownloader. In both cases the counter is raised, but no download result ever lowers it, so the foreground notification is probably never cleared. I want to move the notification build, the increment and startForeground inside the NetworkChecker.isAvailable() branch, right before the item is set to QUEUED. Then only a request that actually goes to FileDownloader is counted, and its result balances the counter. I could instead decrement and stop the foreground on every early return, but that spreads the bookkeeping over several exits, and every future exit would need the same care.

In the error branch of the result handling, the FILE extra currently carries the error string. I'll put the error text under a new ERROR_MESSAGE extra and set FILE to fromUri. Any receiver that reads FILE as an error message will need a look and an update. The test for the already-in-cache path should check that the foreground service is stopped after the ALREADY_IN_CACHE broadcast. A test for the error broadcast carrying both extras would also be worthwhile.